When the file explorer writes to a removable SD card, the user is sent to the system folder picker to grant access to the card. The main launcher activity never handles the folder they pick. The grant is lost, so writes to the card keep failing. Picking the card's folder should take effect for the explorer.

Today onActivityResult in LabofMacoslauncher_MainActivity only reacts to request code 0 with result -1. That is the voice search result, and it puts the first recognized match into searchEdit. Then it calls super. A document-tree pick launched for the explorer's card writes probably comes back through this same activity, and nothing here picks it up. The tree URI the user chose is dropped. I'll add a separate branch that matches StorageUtils.REQUEST_DOCUMENT_TREE with RESULT_OK and hands intent.getData() to StorageUtils.onDocumentTreeResult. That keeps persisting and using the grant inside the storage helper rather than in launcher UI code. The import of app.storage.StorageUtils is needed.

Edge cases: a cancelled pick or a null intent must be ignored, so the branch checks both. The new request code needs a look to confirm it does not collide with 0, so voice search is unaffected. super still runs last. A test should check that a successful tree pick reaches StorageUtils, and that a cancel or a null intent does nothing.